The applet GUI code has collected dead and confusing code. The polling thread builds a "Can not connect…" message on every disconnected pass but never shows it. The dimmer report handler copies the level into unused or redundant locals, and the page-building loop calls its item count `temp`. The table also carries a serial-port flag that only feeds that unused message. I want these leftovers gone and the names made clear, with no change in behaviour, so the code is easier to read and the compiler warnings stop hiding real problems.

In the page-building code of GuiApplet, the number of items on a page is stored in a local named `temp`. That value sets the rows per column and bounds the item loop. The dimmer status handler declares `double value` and `int Val255` from `lvl`. Val255 is never read. `value` is set to `lvl` again and then cast back to int for both `mDimmers.put` and `pnlDim.setLevel`. In the polling thread's `run`, the disconnected branch builds a `temp` string that picks between a COM-port and a socket message based on `tabel.mSerialPort`, and then drops it. A bare `Thread.currentThread();` call before the sleep does nothing either.

None of this is a bug, but it reads as if it matters. I could make the connection message useful by showing it. That would change behaviour, though, and would need a decision on how and how often to report it, so for now I'm only removing the code. I'll rename `temp` to `count` in the page builder. `Val255` goes. The cast round trip goes too, with `lvl` passed straight to `mDimmers.put` and `setLevel`. Since `Val255` is an int set from `lvl`, `lvl` is an int, so int to double to int gives back the same value and autoboxing stores the same Integer. With the dead message gone, `mSerialPort` in GuiTable has no reader in this file. I'll remove it, but first I need to check the rest of the project for other reads or writes, for example in config loading.

Two nearby files have the same kind of leftovers. In HashKey, `hashCode` can hash `mFnc + "|" + mLd` directly, which gives the same string and so the same hash, and stays consistent with `equals`. In PageButton, the paint code calls `getStringBounds(...).getHeight()` and throws away the result. That is probably free of side effects, so I'll drop it and keep the width call.

Tests should pin down that behaviour is unchanged. For a page with 7 items at an mWidth of 800, rows should be 4 and cols 2. A dimmer report should store the same level in `mDimmers` and update an open DimPanel for the same address only. `HashKey.hashCode` should return the same values as before for sample fnc/ld pairs. The polling loop should still return promptly when `mStop` is set.